The event model types are nested inside LiveEvent, so collectors and flows refer to them as LiveEvent.SongList and LiveEvent.BlackUserIdList. The wanted outcome is for SongList and BlackUserIdList to be standalone types, referenced directly, with parsing and response-closing behaviour unchanged.

LiveOwnerCollector takes a FlowCollector of LiveEvent.SongList. It asks repository.parse to build that class from each result and marks the model as cached when it is a CachedModel and the result is Cacheable. In a finally block it closes the result through ResourceCloser. The guard comparing the model class with ApiResponse always holds, so the close always runs. Since SongList is moving out of LiveEvent, every reference here has to point to the top-level type: the collector's type parameter, the class literal passed to parse, the guard, and the comment next to it.

This is only a rename, so no logic changes. The same applies to LiveOwnerFlow, where SongList moves out too, and to DetailCollector and DetailFlow, where BlackUserIdList moves out the same way. Other users of LiveEvent.SongList or LiveEvent.BlackUserIdList probably need the same update and still need a look. A test should check that parse still receives the SongList class, that the cached flag is still set, and that the response is closed whether parsing succeeds or throws.